Our Compose restart lambdas, such as StyledTextContent, implement the unclear interface Y1.e_2 and return L1.B_2.a rather than the standard Kotlin types. They should implement the standard two-argument function interface and return the real Kotlin unit value. That way the code reads clearly and lines up with the Compose and Kotlin runtime APIs it calls.

StyledTextContent captures a label, two ints and a modifier. Its invoke calls FamilyDevicesScreenKt.usageStat with those values and the stored changed flags, with bit 0 set by OR-ing in 1 before RecomposeScopeImplKt.updateChangedFlags. It then returns L1.B_2.a. The class implements Y1.e_2, and it is unclear what that name means. From its two-argument invoke and unit-like return, it is probably Function2, and B_2.a is probably Unit. I plan to write the real types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, instead of adding a local alias or wrapper. Sibling classes such as TitleTextContent, FamilyTextContent, PainterImageLambda and SetFlagAction get the same renaming, along with the related Function0, Function1, Continuation and SuspendLambda references.

The call to usageStat and the flag handling stay exactly as they are; only the interface and the return value change. I still need to check that nothing else in the project casts to Y1.e_2 or compares against B_2.a. A test should confirm that invoke returns Unit.INSTANCE and passes the changed flags with bit 0 set.